The TV player has three subtitle and reconnect problems. First, turning subtitles off, or switching to another track, while playback is paused leaves the old cue on screen. Second, when the stream cannot be reopened, every failed attempt seems to start another 3-second reconnect loop, so retries pile up instead of happening once every 3 seconds. Third, a cue can be drawn with its name, info and end time taken from different cues, because the background poller changes them while the UI thread reads them. The wanted result is that subtitles disappear at once when turned off, that there is a single steady reconnect retry, and that each cue is shown consistently.

Three things in the player view need fixing. The subtitle poller thread writes analysisName, analysisInfo and analysisEndPosition one after another, then posts the show message 287454037. The handler reads those same fields on the UI thread to set the text and to schedule the hide. Nothing orders the two sides. If a new cue arrives while the show message is running, the view can draw the new name with the old info, or time the hide from the other cue's end position.

I will make the poller's three writes one synchronized block on IjkPlayerViewTV.this. The show handler takes the same lock around the whole draw and the scheduling of 287454054, so one cue is read in full. Marking the fields volatile would not be enough, because the three values have to agree with each other, not just be visible. Passing the cue through Message.obj would also work, but the code relies on empty messages and removeMessages to drop duplicates, and a lock keeps that behaviour as it is. The work inside the lock is small: a few setText calls and getCurPosition. Whether getCurPosition can block is worth a quick check.

The subtitle-off path and the track-switch path both call analysisThread.terminate() and then send 287454054. That hide handler only hides while the player is playing, which is deliberate so a paused frame keeps its subtitle. The side effect is that choosing "关闭" while paused leaves the cue visible. A show message already queued from the last poll can also draw it again afterwards. In both places I will remove any pending 287454037 and set analysisText to GONE directly, leaving the paused-hide rule alone for normal cue ends. A poll that is already in flight when terminate() is called could still post a show after that. Whether subtitleEnabled is cleared in time to block it in the show handler still needs checking.

For reconnect, the error branch calls showLoading and then sendEmptyMessage(MSG_HIDE_CONTROLS), which here starts the 3-second reconnect poll (the constant's name does not match that use, and it is unclear why). The poll probably reposts itself every 3 seconds. Each failed reopen ends up in this branch again and adds one more chain, so the number of retries per interval keeps growing. I will only send the message when handler.hasMessages(MSG_HIDE_CONTROLS) is false. If a chain is waiting, it is reused. One thing to confirm: hasMessages only sees queued messages, so if the poll is running at that moment with no repost queued yet, a second chain could still start. I need to check the order in which the poll handler reposts and triggers the reopen.

There is an edge case in the show handler. When subtitles are disabled or playback is locked, the handler still schedules the hide using analysisEndPosition minus getCurPosition. That is the existing behaviour and it now runs inside the lock. A negative delay still makes the hide run at once.

The tests should cover two things. In the subtitle job, pause with DPAD_CENTER, check that playback is not playing, choose "字幕" then "关闭", and check that the subtitle view is not shown. In the network job, stop the server and pick "清晰度" then "蓝光" so the reopen fails. Wait for the first "status 331" log line from IjkPlayerViewTV, then count further ones over 8 seconds. With one poll every 3 seconds that count should be between 2 and 3. If chains stack, it grows well beyond that.